The login flow no longer builds, because the app-factory user info now reports the "redites" value with a different, non-string type. The local user bean still expects a string. The conversion to the bean needs to keep working so that logged-in users are still saved correctly.

In BaseLoginActivity, the login code copies each field from appFactoryUserInfo into a jhUserInfoBean: mobile, nickname, platform, redites, token, userid, username. Today getRedites() is passed directly to setRedites(). The getter's return type on the app-factory side is probably changing to a numeric or other non-String type, while jhUserInfoBean.setRedites still takes a String. That type mismatch breaks compilation at this assignment.

I could change the bean's field type instead. But the bean is probably stored or read elsewhere as a string, so I would rather convert at this single boundary with String.valueOf. String.valueOf also tolerates a null boxed value: it yields the text "null" instead of throwing. That may matter if redites can be missing, so I should check what the bean's consumers expect in that case. A test should confirm that a numeric redites value arrives in the bean as its plain decimal string. The other copied fields stay as they are.